The composable lambda wrappers in this file, SearchBarWrapper among them, still import Composer and ComposerUtils from a local runtime package. They call ComposerUtils.updateChangedFlags when they re-invoke ChipButton, InfoCard and renderCardDetails. Other wrappers in the project are moving to the standard Jetpack Compose runtime, and this file should do the same. Every composable call across the app should then go through one Composer type and one changed-flag helper. Mixing the local runtime with the standard one keeps these lambdas from type-checking against callers that already pass the standard Composer.

SearchBarWrapper is a Function2 that switches on a variant. It casts obj to Composer, reads and discards obj2 as an Integer, and calls ChipButton, InfoCard or renderCardDetails. It passes updateChangedFlags(this.changed | 1) and this.defaults through. Both Composer and ComposerUtils currently come from runtime. The sibling wrappers, SearchSettingsComposable, ActionLambda and CollectionTask, are moving their Composer to androidx.compose.runtime.Composer. Their flag calls become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this file stays on runtime.Composer, the cast and the downstream composable signatures won't agree with those files.

I'll switch the Composer import to androidx.compose.runtime.Composer. In each of the three branches I'll call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name. Keeping the package in the call makes it plain which helper is in use, even though I'm also adding a wildcard import of androidx.compose.runtime. The flag expression stays this.changed | 1, and defaults still passes through unchanged. That keeps the recomposition semantics the comment describes: the lowest changed bit is set and defaults goes through as is.

What else has to change: ChipButton, InfoCard and renderCardDetails must now accept the androidx Composer. I still need to check that, along with the other files not yet migrated, and that nothing still loads the old runtime types. A test should invoke each variant with a Composer and confirm the target is called with changed | 1 and the defaults argument left as is. It should also confirm that any variant other than 0 or 1 reaches renderCardDetails with extra cast to Modifier.